The database tests seed their fixture rows by building a MetricsJdbcTemplate by hand every time. Some tests create a new one inline, some keep it in a local variable, and one keeps it in a static field. The MariaDB settings test, the Azure-Synapse-on-H2 test, the MariaDB jobs and rules tests, and the shared H2 base class all repeat this boilerplate and import the framework template only for it. I want test setup writes to read the same way the existing read helpers do, taking a data source, SQL and arguments. That way the fixture code is shorter, consistent, and no longer tied directly to the framework class.

Right now each test that needs fixture data builds a MetricsJdbcTemplate(dataSource) and calls update(...) on it directly. In MariaDbSettingsTest, configurationRowsBecomeSystemProperties does this inline with bound parameters. geolocationFillsTheGeoColumnsWhenTheSwitchIsOn keeps a local jdbc and reuses it for the geolocation rows and for the KONY_METRICS_GEOLOCATIONS_SUPPORT switch. The other test classes follow the same pattern, and MariaDbRulesTest even holds a static jdbc field only for this. Meanwhile ReportsDatabase already wraps reads behind static helpers like rows and row that take the DataSource first. Writes are the odd one out.

The fix is to give ReportsDatabase a matching write helper with the signature (DataSource, String, Object...) throwing SQLException. It only forwards to a fresh MetricsJdbcTemplate, so behaviour stays as it is now, and the tests can static-import it next to row and request. I considered keeping a shared template per test class, but that brings back the state MariaDbRulesTest already has and doesn't line up with the read helpers. A new template per call is also what three of the nine call sites do today.

One edge case is varargs. The jobs test currently passes a String[] cast to Object[] inside a loop. With the helper I collapse that into a single multi-row INSERT with literal values, the same style the rules test already uses, so nothing depends on array spreading. Calls with bound parameters, such as the settings row and the dw_keys_session insert, pass their arguments straight through. Once no test refers to MetricsJdbcTemplate any more, its import goes from each of them. Nothing under test changes, so the existing assertions keep covering things: the system property read from metrics_configuration, the geo columns staying null until the switch is inserted, and the session key read back. They should pass unchanged against both MariaDB and H2.